The game's automated tests pause with fixed wall-clock sleeps after key presses, state changes and spawns, and then assert on game state. When the emulator runs slowly, for example on a loaded build machine, fewer game ticks pass in those pauses than the assertions assume, so tests fail at random. The pauses should instead cover a set amount of game progress, so results do not depend on machine speed. In the modes tests, beating a spawned fighter should also be reliable: the fighter should fall to a single blow and should not block the first one.

Today every pause in these tests is a `Thread.sleep`: 300 ms after pressing FIRE on a menu entry, 500 ms after play starts, 100 ms per turn in the loops that poll `animFrame`, `slideX` or `waitForFighter`, and 1500 ms before checking that the spawner has reset. Each assertion that follows assumes the game loop ran some number of ticks in that time. The loop runs at its own pace, though. If the host is busy, the same 500 ms can hold far fewer frames, and checks such as "the round is finished", "beaten and counted" or "the spawner starts again at the first row" then read state that has not caught up yet.

One option is to make the sleeps longer. That slows the whole suite and still guarantees nothing. Another is to poll for a specific condition, which is what `waitForState` already does where a target state is known. Many of these pauses have no single observable condition to wait on, though: letting a press settle, letting a removal go through, letting the camera catch up. So I want to wait on the game's own clock and count frames instead of milliseconds. I'll convert each existing pause to a frame count of about the same length at the game's frame pace, rounding up: 100 ms becomes 2 frames, 300 becomes 5, 500 becomes 8, 1000 becomes 16, 1500 becomes 23. That keeps the intent of each wait while tying it to progress, and the same rule applies across the other suites so they stay consistent.

The polling loops need care. Their iteration caps stay (50 for `animFrame`, 100 for `slideX` and for the fighter wait), but each step now waits 2 frames, so the overall budget is also measured in frames. The frame wait has to return even when the game stops ticking, for example on a results screen that may pause the loop, or a bounded loop could hang. Whether it has its own timeout still needs a look in the runner. Waits that are durations of held input, such as `hold(RIGHT, 2500)`, and the millisecond timeouts passed to `waitForState` are not the fixed pauses I'm targeting, so I leave them alone.

The `beat` helper has a separate fragility. It presses FIRE up to 100 times while the kill count is unchanged and the state is 8, but a fighter at full health with a combo counter running can block blows. How many presses it takes then depends on timing. Beating it is not what this test is about; the kill counting in `stats()[0]` is. So once the fighter is found I'll set its `health` to 50, which I take to be one blow's worth, and zero `counters[1]` so it does not block the first blow. I'll explain this in the method's doc comment so the reason is not lost.

Other suites have the same pattern (mechanisms, soldiers, bosses, packs, climbing, start, rules, guards, chase, enemies, actors), so the same conversion goes through all of them. The frame-waiting helper itself has to live in the shared runner so each suite calls it the same way.

For verification, the existing assertions already pin the behaviour: the kill count rises after `beat`, `finished` and `bonusCount` hold after the results, the wave index is 0 after the slide, and the best time is kept in the save record. What I want to see is these passing steadily when the machine is under load, not only on an idle one.